The category viewer's subcategory list has three faults. A pack with fewer than four stickers shows a wrong "more" label: three stickers reads "+1 more" when nothing is hidden. When the recycler rebinds a banner row, a second web banner is stacked on top of the first, and the old one stays alive. Tapping a link in the banner whose scheme no installed app handles, such as a tg:// link on a device without Telegram, crashes the app. The label should say "+0 more", each banner row should hold exactly one banner, and unhandled links should be ignored quietly.

In SubcategoryListAdapter's bind method, the "more" label is built from Math.abs(stickerCount - 4). A pack with three stickers therefore shows "+1 more" instead of nothing extra. Clamping with Math.max(0, …) gives "+0 more". That keeps the existing "+N more" format rather than hiding the label, which would be a layout decision I don't want to make here. The existing test assertion on row 0 expects "+1 more" and has to become "+0 more".

For the null entry, the adapter builds a new WebView and adds it to holder.container every time it binds. A recycled holder still contains the earlier WebView, so banners accumulate and none is ever destroyed. Before creating the new one, I take the current first child, call removeAllViews on the container, and call destroy on the old child if it is a WebView. The alternative is to reuse the existing WebView. I reject that because a fresh load keeps the banner code path identical to the first bind and doesn't depend on holder state.

StoreWebViewClient.shouldOverrideUrlLoading calls startActivity directly, which throws ActivityNotFoundException when nothing handles the URI. I catch that exception and still return true, so the WebView never tries to load a scheme it can't open.

The test should pin down three things:
- Binding the banner position twice leaves exactly one child in the container.
- The first WebView was destroyed.
- With Robolectric set to check activities, shouldOverrideUrlLoading on a tg://resolve link returns true without throwing.